Several list and column item builders, including the results heading item, are classes that extend a composable function type. That pattern is fragile with the Compose compiler and can fail to build or recompose. They should become plain composable lambdas, with unchanged behaviour at call sites.

Today `ResultsHeaderItem` is a class that takes `headerString`, implements `@Composable (LazyItemScope) -> Unit`, and overrides `invoke` with `@Composable`. The body builds a padding modifier (start 20dp, top 0dp, end 20dp, bottom 10dp) and draws the text in `MaterialTheme.typography.h3`. The problem is the class itself: using a composable function type as a supertype is probably something the Compose compiler handles poorly or rejects. The same pattern is used for `ItineraryItem`, `PreferencesSheetContent`, `SalesOfficeRowContent` and others, so I'm converting them all together.

I'll make each one a function with the same name. It takes the former constructor parameters and returns a composable lambda that captures them. Because the name is unchanged, callers like `ResultsHeaderItem(text)` still compile, since they look like constructor calls. I'm not switching to a `fun interface`, because call sites expect the plain function type. Any code that uses these as types, for example `is` checks, still needs a look. The body itself stays the same. A test should check that the heading text renders with h3 style and the 20/0/20/10 padding.